Every caller that reads the first restaurant order from an Order has to cast the element to RestaurantOrder. That makes the evaluation screens and adapters noisy and fragile. Callers should get typed RestaurantOrder elements from getRestaurantOrder() directly, with no casts and no leftover imports.

In this activity the comment hint takes the name of the restaurant in the first entry of order.getRestaurantOrder(). The code casts that entry to RestaurantOrder twice, once for the null check on the name and once to pass the name into R.string.order_evaluation_leave_comment. The casts are needed only because the list comes back untyped. The cure belongs in the model. Order.getRestaurantOrder() probably needs to return a List<RestaurantOrder>, and that class isn't in this file, so I still need to check it and its field. Adding a typed helper that returns the first entry would also remove the casts, but it would leave the untyped list for everyone else.

Once the list is typed, I drop the casts here and the RestaurantOrder import, which no longer has a use. The other evaluation and payment screens that read get(0) need the same cleanup. Behaviour should not change. An empty list still throws on get(0), and a null name still leaves the hint at its layout default. A test should check that the hint uses the first restaurant's name and that nothing is set when the name is null.